In the AiSingleCompressActivity tests, the setup for launching the activity with one album photo is written out twice, once in the small-preset PNG test and once in the progress test. Each copy builds the test picture, wraps it in an AlbumFile, puts it in the intent under "PHOTO_INFO" and starts the activity. That duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both albumPhotoShrunkToTheSmallPresetAsPng and progressCountsTheDonePhotos begin with the same block. Each calls TestMedia.picture with "album.jpg", 400 by 300, as JPEG in the temporary folder, and builds an AlbumFile from the resulting file's path and length. Each then puts that AlbumFile into an Intent under "PHOTO_INFO" and starts AiSingleCompressActivity through Robolectric.buildActivity(...).setup(). After that they do different things. One clicks the compress-mode and size radio buttons. The other clicks mStartCompressTv, waits until the activity is finishing, and asserts the dialog text "正在压缩...1/1". If anyone changes the setup, for example the extra key, the picture size or how the AlbumFile is filled, they have to remember to change both copies.

I will move the shared block into one private helper that returns the started activity and call it at the top of both tests. It has to declare throws Exception because TestMedia.picture throws and both tests already declare it. I am keeping it as a plain helper rather than a @Before field. Other tests in the class probably need a different setup, and a @Before would start an activity for every test, including ones that don't want it. The helper takes no parameters because both callers use the same picture. I'm not adding options that nothing uses yet.

Nothing outside this test class needs to change. Each test keeps its own actions and assertions, and the file name, dimensions and format stay the same. So both tests should pin down the same behaviour as before: the small-preset PNG output, and the progress text once compression finishes. After the refactor, both should pass with no change to their results.